The song list test and the rest of the ad code refer to AdMob and consent classes by short, unclear names such as `l`, so it is hard to tell what a test checks or what the code calls. They should use the SDK's readable class names, so that the code can be maintained and the tests read as intended.

In SongListTest, playPausesTheMusicShowsTheAdThenStartsTheGame reads a static `shown` counter on `com.google.android.gms.ads.l` before and after the user taps play on the "Canon In D" row. It then asserts that the count went up by one. `l` is the AdMob interstitial. The name says nothing about that, and once the activities and MenuActivityTest move to `InterstitialAd`, the `l` import would point at a class that nothing else uses.

The fix is only a rename. I import `com.google.android.gms.ads.InterstitialAd` and read `InterstitialAd.shown` in both places, and the behaviour under test stays the same. There is no clash with Facebook's `InterstitialAd` here, because this test does not import the Facebook class. The test still pins down four things: the music pauses, exactly one AdMob interstitial shows, GameActivity starts, and it carries the CANON_IN_D song. The test double that defines `shown` on the renamed class probably needs the same move, and I still need to check that.